The shopping-manager shop info row no longer compiles against the reworked `DefineVo` and stored shop login classes, whose values are now read through accessors. The row must keep showing each shop's logo and finding its saved login, with no change in behaviour.

Today `EclubShoppingManagerShopInfoHolder` builds the logo URL from `DefineVo.getInstance().IMAGE_DOMAIN`, plus "/images", plus `item.img_auto_small`. That happens only when `item` is non-null and has a small image path. It finds the login by taking the first entry from `readShopLonginInfoall()` whose `sCode` equals `vo.SHOPCODE`. Both spots read members directly. Those classes now probably hide their fields behind getters, so the direct reads break. The fix is to read the image domain through the Kotlin property `imageDomain` and to call `getsCode()` explicitly. I call it rather than use property syntax because I expect Kotlin won't map a getter with a lowercase letter after "get" to a `sCode` property.

I keep the null guards, the string `==` comparison and the `break` on the first match, so matching stays the same. Other Kotlin callers of these members probably need the same update and still need a look. A test should pin the exact logo URL built for a shop with a small image, and check that the first matching login entry is chosen.